The Bluetooth helper opens a GATT connection every time a device is connected, but it never closes one. Calling close() only stops scanning, and unBind() does nothing. Reconnecting or leaving the screen therefore leaves stale connections behind, which can exhaust the phone's GATT slots and fire callbacks for old sessions. A connection should be torn down when a new one starts, on close, and on unbind. The write path on Android 12+ also checks the wrong runtime permission and should check the one that writes actually need.

Right now connectGatt stores the token and pass code and then calls device.connectGatt, but it throws away the BluetoothGatt it gets back. Nothing can disconnect or close that connection later. close() only calls cancelDiscover, and its comment says outright that GATT connections are left alone. unBind is empty. Each connect attempt therefore leaks a client interface, and on many devices the number of these is small. I'll keep the returned handle in a field and add a small private helper that calls disconnect, then close, then clears the field. I need both calls: disconnect alone keeps the client registered, and close alone can skip the clean link teardown. connectGatt calls the helper before opening a new connection, and close() and unBind() call it too, so each exit path lets go of the connection. The helper checks for null, so calling unBind twice, or unBind with no prior connection, does nothing.

While I'm in this code, the write branch for S and above checks BLUETOOTH_SCAN, but writing to a characteristic requires BLUETOOTH_CONNECT. As written, a user who grants only connect permission has every write dropped silently. The helper gets @SuppressLint("MissingPermission") like the other GATT calls. Whether callers really call unBind on teardown still needs a look. A test should confirm that connecting twice closes the first gatt, that close() and unBind() close the current gatt and are idempotent, and that writes go ahead when only CONNECT is granted.